Dp comparisons are spread across separate helpers, with `Dimensions` used for padding equality in `TextSpec` and `FloatMath` used for width comparisons in the practice layout. We want one helper to own Dp equality and ordering, so every call site uses the same rules.

Right now `TextSpec.equals` compares `paddingStart` and `paddingTop` through `Dimensions.areEqual`. It compares `paddingEnd` and `paddingBottom` with plain `==`. The serial is left out of equality on purpose. The width checks against 600 in `PracticeContentLambda` go through `FloatMath.compare`. Two separate helpers end up answering one question, whether two Dp values match or how they order. That makes it easy for them to drift apart, for example on how NaN or -0.0 are handled. I'm moving both call sites onto `DpMath`, which gives `areEqual` and `compare`, and the other call sites that aren't in these two files probably need the same switch.

I'm keeping the mixed `==` on `paddingEnd` and `paddingBottom` as it is. This step only swaps the helper and does not widen its use. I still need to check that `DpMath.areEqual` matches `Dimensions.areEqual` exactly, especially for NaN, because `equals` and `hashCode` have to stay consistent. A test should check that two specs built alike still compare equal even when their serials differ. It should also check that the wide-layout test still treats a width of exactly 600 as wide.